The draft-saving test for the recommend publish screens, savedDraftKeepsTheCommasOfItsTitle, repeats the same sequence twice, once for the football push screen and once for the basketball push screen. Each copy opens the screen, waits for the match to load, types a title and content, leaves with back, confirms saving the draft, reopens the screen and checks that both texts come back. The duplication hides what the test actually asserts and makes it easy for the two copies to drift apart. I want the test to state each screen's case once, with the same checks and coverage as now.

The test currently runs the save-draft round trip twice in full. The football half launches BettingRecommendPushActivity with thirdId 9001 and waits for "胜1.85". It fills etPushTitle and etPushContent, clicks public_img_back, and confirms tvBtnConfirm in the BettingRecommendPushSaveDialogFragment dialog. Then it relaunches and waits for the title and content. The basketball half does the same with BettingRecommendBasketPushActivity, thirdId 8001, the "NBA 20:00 勇士 VS 湖人" marker, and its own comma-containing title and content. The two halves differ only in the activity being opened, the loaded marker and the two strings, and their variable names (push/again versus bPush/bAgain) also differ.

I'll move the shared sequence into a private helper that takes four parameters: a lambda that opens the screen, the loaded marker, the title and the content. A lambda fits better than a class parameter because the reified AppTestSupport.launch call has to stay at the call site, and the same lambda is reused for the reopen, so the launch and its intent extra are written only once per case. The lambda returns FragmentActivity. That covers the window, findViewById and the dialog lookup in shownDialog, assuming both activities extend it, which the existing shownDialog usage suggests. The file needs a new import for FragmentActivity.

The reopen has to go through the same lambda with the same thirdId, because the draft is probably keyed by the match. A fresh Intent per call is fine. Both screens still use the same dialog tag and the same view ids as before, so nothing else changes. The commas in the titles are the point of the test, since the saved draft must keep them, so I'll pass the strings through unchanged. I won't fold them into a list.

The assertions stay the same. Each case still waits for its loaded marker and then for both title and content after reopening. The order stays the same too, football first and then basketball, both after AppTestSupport.logIn(). In a related cleanup, CalculatorRulesTest folds a separate profit-and-loss test into the preceding one, so these refactors only trim test code and don't touch production behaviour.